When several notice episodes come in close together, each one starts its own timed subscription, and the older ones keep running next to the newer one. A stale notice can then act on the shared notice text view after a newer notice has taken over. Only the most recent notice episode should drive the notice view. Any earlier one should stop as soon as a new one arrives.

Today `handleNoticeEpisodePublic` builds an `EventTimeSpec.observableOf(...)` chain from the event-time snapshot, the content-not-empty flag and the episode. It observes the results on the main thread and hands the result straight to `bind(...)`. Nothing keeps a reference to that subscription, so a second call leaves the first one alive until whatever `bind` ties it to is torn down. The comment above the method says each call binds a new timed subscription, which confirms the overlap. Admin chat episodes already have their own `adminChatEpisodeDisposable` field, probably to avoid this same problem.

I'll follow that pattern with a `noticeEpisodeDisposable` field. At the start of the handler I dispose the previous one through `DisposableUtils.dispose`, which presumably copes with null on the first call. Then I keep the new subscription in the field and still pass it to `bind`, so lifecycle cleanup stays as it is. I'm choosing an explicit field over relying on `bind` alone because `bind` only adds to a group and can't cancel one earlier entry. A test should send two notice episodes in a row and check that the first subscription is disposed and that only the second one changes the text view.